An Elo2Verfahrenshinweis (procedure notice) often has no new reference date set, even though its message text names the date, written as dd.MM.yyyy. Callers then get null. When no date is set explicitly, the notice should report the first date found in its message, so that follow-up processing can use it.

Right now getNewRefDate simply returns mNewRefDate. When the notice is built only from the message text, that field stays null, and any caller that needs the reference date gets nothing. The date is usually there in the text. The fix belongs in the getter, as a fallback: if mNewRefDate is null and mMessage is not null, I look for the first occurrence of two digits, a dot, two digits, a dot and four digits. I build the Date from that match using VDate, passing year, month minus one and day. An explicitly set date always wins. I don't store the parsed value, so the field and the setter stay unchanged.

Edge cases: with no match, or with a null message, the getter still returns null. The pattern checks digit counts only, not ranges. A string like 31.02.2024 still matches, and how VDate handles it still needs a look. Only the first date in the message is used. Tests should cover an explicitly set date winning over the message, the date taken from the message, the null cases, and a message with two dates, where the first one is returned.